Views across the app fetch their LayoutInflater (and in form fields the InputMethodManager) by passing an opaque encoded string through StringDecoder to getSystemService. That hides which service each call wants and ties a core UI step to the decoder. The lookup should be readable and type-checked.

In ShareView, when there is no usable preview, the code builds a preview URL, gets a LayoutInflater via getContext().getSystemService(StringDecoder.decode(...)), and inflates R.layout.loading as a placeholder. A reader can't tell from the call which service is requested. Nothing checks it at compile time either; a wrong service name would show up only at run time. I'll switch to the class-based getSystemService(LayoutInflater.class). It names the service directly, and the compiler checks that it is a real type. The cast stays harmless. The class-based overload needs API 23, so I should probably confirm that minSdk allows it before relying on it.

The same pattern repeats in AttachmentsView, CoworkerAvatarView, SummaryRow, SummaryLayout, FormView, the form fields, AttachMenuView and others. InputMethodManager lookups get the same treatment, so I'll change them all together. The decode calls used for translated UI text stay as they are. SummaryLayout already null-checks the inflater, so that edge case still holds. A test should inflate ShareView on the no-preview path and check that the loading view gets the id 998146518.